Server time synchronisation misbehaves. When the fallback time request succeeds, the SDK appears to take the error path, and a failed request seems to be treated as a received time. Time-dependent playback logic therefore runs on bad data. Success and failure must reach the right handlers.

When building its downloaders, the SDK passes `this::onServerTimeError` and then `this::onServerTimeReceived` to `ServerTimeDownloader`. The reversed outcomes suggest the constructor expects the success callback before the error callback, so the two method references are bound crosswise. Both are method references that fit either slot, so the compiler never objects. The fix is to pass them in the order the constructor expects. I still need to confirm that order in `ServerTimeDownloader`. Renaming or wrapping the handlers would not fix the binding itself. A test should build the SDK with a stubbed time response and check that success reaches `onServerTimeReceived` and failure reaches `onServerTimeError`.

Separately, `TaskRunnable` kind 5 is about to call `checkForConfigUpdates()` directly on the `LiverySDK` target, not through the static `checkForConfigUpdatesFor` helper. So the method becomes package-private instead of private. The same change is happening for the player stall check, info dialog hiding and latency ping. The static helper in `LiverySDK` is probably unused afterwards and can likely go, but I should check for other callers first. The refresh timer still uses the method reference, so its behaviour stays the same.